Three problems in the schedule database need fixing. When schedules are listed sorted by country, the same schedule can show up more than once, probably once per language the country name is stored in, and the ordering does not follow the country name in the app's language. The "next match time" can return a later match instead of the soonest one still waiting to be played, so anything relying on it fires at the wrong time. And one lookup that finds no row returns without releasing its cursor, which leaks resources over time.

Sort mode 3 of the schedule listing joins elin_354767653 with elin_351331353 only on the country id, t.a1917573 = c._id. If the country table holds one row per country per language, which seems likely given its a335234 column, every schedule matches several country rows. The list then gets duplicates, and the ordering uses whichever country name each row carries. I will narrow the join to the country row whose a335234 equals the app's current language, taken from R.string.current_language. The doc comment will say the sort uses the country name in the app's language.

I will pass the language as a bound argument to rawQuery rather than splicing it into the SQL. Modes 1 and the default keep passing null, so only mode 3 changes. The favorites clause that follows takes no parameters, so a single-element argument array still matches the one placeholder. One edge case needs a look: a country with no row in the current language would now drop its schedules from the sorted list. I should confirm that every language the app ships has country rows.

getNextMatchTime filters on a5647801=0 but then orders by that same column. Every row it returns has the same value there, so the ORDER BY does nothing and LIMIT 1 hands back an arbitrary match. The real intent, which the doc comment should spell out, is the earliest stored time among status-0 matches. Ordering by a5879641 gives that. The 1000L millisecond conversion and the 0 fallback stay as they are.

The method around line 890 checks `cursor != null` and then returns null when moveToFirst fails, without closing the cursor. Closing it before that return is the smallest fix; the rest of the method is left unchanged. Tests should cover two things. With several language rows per country, sort 3 should return each schedule once, ordered by the current-language name, both with and without favoritesOnly. getNextMatchTime should return the smallest time among status-0 matches even when rows were inserted out of order, and 0 when there are none.